In the diary list, attachments whose path does not contain "add" are looked for among the bundled assets and copied to external storage before viewing. When no such asset is bundled, the file that the sync has already downloaded to that location gets overwritten and emptied, so the viewer opens nothing. Opening such an attachment should show the downloaded file unchanged. The same should hold for exam attachments and for the portions and syllabus screens. Today synced content that isn't shipped with the app becomes unreadable on the first tap.

In each of the three attachment handlers in DiaryList, the non-"add" branch sets myInput and myOutput to null and probably tries to open the attachment as an asset. Later, once isInsideAppFolder(file) confirms that the canonical target is under "Edify School", it creates the folders and opens a FileOutputStream on the target. As the existing comment says, that stream truncates any existing file. If the asset open failed, myInput is still null, but the output stream is opened anyway. So a file the sync placed there is cut to zero length and nothing is copied in, and the viewer then opens an empty file.

The smallest fix is to make writing depend on a real source. I add myInput != null to the guard next to isInsideAppFolder in all three places: the regular diary rows, the second row handler and the exam rows. When there is no asset, the write block is skipped entirely and the existing file is passed to the viewer as it is. I could instead catch the failure and return early, but that would stop the sync's copy from being opened, and opening it is exactly what I want. I also update the explanatory comments so the fallback is documented.

PortionsActivity and Syllabus copy from assets the same way, so they get the same null-input guard around their write. A test should cover an attachment that has a synced file on disk and no bundled asset, and check that the file keeps its length and contents after View. A second test should confirm that an attachment with a bundled asset is still copied out.